The catalog feature's string accessors are hung off a custom `CatalogHolder.SingletonHolder` receiver in a separate `holder` package. Screens do not reach them consistently: some write `CatalogHolder.string.…`, some import from the resources package, and several ask for names that do not exist. The design system is reached through its own differently shaped holder. I want catalog strings reachable the standard Compose Multiplatform way, as `Res.string.<name>` from the catalog resources package. Screens should then use one consistent pattern for both modules and compile against the real string names.

Right now this file declares one public extension property per catalog string, about fifty of them, from `addPriceTierLabel` to `textColor`. Each has `CatalogHolder.SingletonHolder` as its receiver, and each getter returns the `.value` of a matching file-level holder such as `addPriceTierLabelHolder`. The doc comment says these holders are lazy and synchronized, so concurrent first reads still build only one instance, and holders nobody reads are never built. That part is sound and I want to keep it as it is. The problem is the entry point. The receiver is a bespoke holder type that lives in `com.sydelio.feature.catalog.holder`, and callers have drifted around it.

The call sites show the drift. The commodity screen imports `backgroundColorLabel`, `textColorLabel` and `createCategoryFirstLabel`, but this file only defines `backgroundColor`, `textColor` and `createCategoryFirstMessage`. The price variables screen calls `CatalogHolder.string.priceVariablesLabel` even though the extensions hang off `SingletonHolder`. It also imports `priceVariableAdd`, `priceVariableInUseLabel` and `priceVariableUpdatedLabel` from the resources package, and none of those is defined here. Two accessor conventions are competing, and some call sites probably do not compile. The design system strings are reached a third way, through `StringKeys` or `DesignHolder`.

I'm not adding another wrapper. I'll move this file into `com.sydelio.feature.catalog.resources` and retarget every property to `Res.string`, which is the receiver Compose resources code already expects. Callers then write `stringResource(Res.string.priceVariablesLabel)`, the same shape they use for design system strings. The property names, their `StringResource` type and the holder-backed getters all stay as they are. Only the receiver and the package change, so the lazy, one-instance behaviour is untouched.

The holders construct `StringResource` and `ResourceItem` with `LanguageQualifier`. Those APIs are probably marked `InternalResourceApi`, so I'll put a file-level `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)` before the package line. That saves annotating each declaration. One risk needs a look: if the resources plugin also generates accessors for the same names on `Res.string` in this package, there would be duplicate-declaration clashes. I need to confirm the generated code does not emit these exact names.

The call sites have to change with this. Each one needs `Res` imported from the catalog resources package, plus each extension property by name, since extension imports are per member. Both modules now expose a type called `Res`, so screens that use both need an alias, and I'll import the design system one as `DesignRes`. At the same time I'll correct the names that never existed. `backgroundColorLabel` becomes `backgroundColor`, `textColorLabel` becomes `textColor`, and `createCategoryFirstLabel` becomes `createCategoryFirstMessage`. `priceVariableInUseLabel` maps to `priceVariableInUseMessage`, `priceVariableUpdatedLabel` to `priceVariableEffectiveLabel`, and the add button text comes from the design system's `add_price_variable`. Any remaining importer of the old `holder` package has to move too, and I expect the old `CatalogHolder` declarations to go away.

For tests, the main check is that every catalog screen compiles against `Res.string` with no leftover `holder` imports. A unit test should read a sample of accessors twice and assert the same instance comes back both times, which pins down the lazy single-construction the doc comment promises. It should also check that each accessor's key matches the string entry it is meant to load, because a copy-paste slip between a property name and its holder would otherwise go unnoticed.